The app has only the lucky bet screen. It accepts L bet lines only, shows the lucky title, and keeps its own saved default text. Users also need a regular bet screen that accepts every kind of bet line. It should work exactly like the lucky screen for rows, player pick, sending, receipt and printing, but show the regular bet title and remember its own default text separately. Entering a bet on one screen must not overwrite or clear what the other screen remembers. The lucky screen must keep rejecting non-L lines as it does now.

BetFormL3 hard-codes everything that makes it the lucky screen. The title is read from the "mainfunc.betlucky" message key, probably in refreshLabel, which the constructor calls. The starting text comes from SettingManager.getDefaultBetStringL3. The back and default commands clear the saved text with setDefaultBetStringL3(""). When any line is not an L bet (hasNonL), the screen raises the "error.usebetlonly" alert. BetThread also writes the L3 default directly, once when it sends the bet and again when it resets the form. A regular screen built on this class would therefore show the wrong title, load and store the lucky screen's text, and refuse ordinary bets.

Copying the whole form would duplicate the rows, player pick, BetThread handling, receipt and printing. Those are exactly the parts the two screens should share. I could add a constructor parameter instead, but that changes the signature every existing caller uses. I prefer to add three small protected hooks to BetFormL3: the title key, reading the default text, and writing it. I also add a protected luckyOnly flag that defaults to true. BetForm then extends BetFormL3, returns "mainfunc.bet", uses SettingManager's plain default getter and setter, and clears luckyOnly. The bet check only blocks non-L lines when hasNonL and luckyOnly are both true, so the lucky screen behaves as before.

There is an ordering trap. The constructor calls getDefaultBetString and, through refreshLabel, getTitleKey before BetForm's own constructor body runs. The overrides must therefore return constants or SettingManager values and never touch subclass fields, and I document that on the hooks. luckyOnly is set after super() returns, which is fine because it is read only when a bet is sent. BetThread has to call form.setDefaultBetString instead of the L3 setter, or the regular screen would write its text into the lucky slot. The emptiness test on back ("D", "D\n", "D\n#", "D\n#\n" or null) applies unchanged to both screens. SettingManager's last-bet client ID and string stay one shared pair. I need to confirm SettingManager already provides getDefaultBetString and setDefaultBetString, that the "mainfunc.bet" message exists, and where the menu opens the new screen.

A test should check several things. A regular screen starts from its own saved default and shows the regular title. It sends a mix of L and non-L lines without the error alert. A successful send or reset writes only its own default. The lucky screen still loads and clears only the L3 default and still rejects non-L lines.